When the add-contact screen opens with a missing or non-numeric requestId extra, it also drops the schedule, SMS-when-scheduling and conference flags, so it behaves as a plain add. Those flags should be read whatever the requestId holds, and only requestId should be left unset.

Right now parseIntentExtras in AddContactActivity parses requestId with Integer.parseInt first, inside a try that catches NumberFormatException. When the "requestId" string is absent, parseInt gets null and throws NumberFormatException, and the same happens for a non-numeric value. Control then jumps to the catch, which only logs a warning. schedule, scheduleAndSmsEnable and fromConference never get assigned, so a scheduling or conference flow silently loses its mode. The other three reads cannot throw NumberFormatException, because Boolean.parseBoolean and containsKey are lenient. So the fix is to move the requestId parse to the end of the try. Wrapping each field in its own try would also work, but it adds noise for no gain.

scheduleAndSmsEnable must still come after schedule, which is what the existing comment requires, and I'll reword the requestId comment to match the new order. A test should pass isSchedule="true" and isConfAddContact with requestId missing, and again with it non-numeric. It should check that schedule and fromConference are true and that requestId keeps whatever value it had before the call.